The KPI setting presenter contract uses names like showCounterStat, showCounterDetail, showCounterTotal and showCounterTip, with parameters such as totalDays or weekTip. These have nothing to do with the branch KPI requests the screen actually makes. Callers can't tell what each call does or what to pass. The contract should describe the real operations and arguments.

Today the KpiSettingPresenter interface declares four "show counter" methods. Their parameter names say days, counts, categories, a second month as a String, and a week tip. The activity uses them for something else entirely. It calls showCounterTotal and showCounterStat together on load with year, month and organization id. It passes Gson-serialized department and user KPI data through showCounterDetail, and a serialized KPI payload through showCounterTip. The implementing presenter forwards these to listBranchKpiSettings, getBranchKpiSettingDetail, setBranchKpi and a KPI-assign request. So the names are the problem, not the behaviour.

I'll rename each method after the service call it makes and name the parameters year, month, organizationId, page and the JSON KPI strings. I'll also fix the doc comments, which currently describe counters and an int/String month split. I'm renaming rather than adding wrappers so that no misleading aliases are left behind. The argument order and types stay the same, so the call sites only need the new names, and the presenter's overrides must match them. The implementation still uses odd parameter names like days, category and role, and those probably deserve a look. A test should confirm that initial load still issues both the detail and the list request, and that the saves reach the assign and set endpoints with the JSON strings unchanged.